Tests for pictures loaded over the network (gallery previews, staff profile photos) only check which URL the app builds. They never check that the image actually arrives and is displayed. We want tests that confirm the view ends up showing the stored picture's bytes.

The Driver class already has helpers such as waitFor, which polls until a condition holds, and idleFor. There is nothing that checks image content, though, so the gallery tests only compare a string URL like imagePath. That would pass even if the stub server never served the file or Picasso never set it on the view. I want a helper that takes an ImageView and the raw bytes the stub store holds. It decodes the bytes once into a Bitmap, then waits until the view's drawable is a BitmapDrawable whose bitmap is sameAs the decoded one.

Picasso hands results back in batches after a short delay, so each poll first idles for 250 ms before checking. Otherwise the loop might spin without letting the main looper deliver. A placeholder or non-bitmap drawable must not count, which is why I check the type before casting. The gallery and admin profile tests then call this with server.store.files entries.